The gift animation area can crash, probably with a concurrent modification error, when gift events arrive while the list of track views is being walked, for example during rapid gift bursts or lifecycle teardown. Gift display must keep working without crashing in a live room.

In GiftAnimView the track layouts (trackLayoutOne through trackLayoutFour) are gathered into giftViewList, a plain ArrayList of IGiftView. That list is probably handed to whatever dispatches gifts to free tracks, and it is likely iterated while other code adds to or removes from it. It may also be touched from callbacks on other threads. A plain ArrayList's iterator fails fast in that case.

I plan to swap the backing list for a CopyOnWriteArrayList. The list is tiny, written rarely and read often, so copying on each write costs almost nothing, and iterators see a stable snapshot instead of throwing. I prefer this over wrapping every access in synchronized blocks or copying the list before each loop, because it needs no change at each call site. One tradeoff is that a loop in progress may still see a track that was just removed, so the consumers still need a look to confirm that is acceptable. A test should change the list while it is being iterated and check that nothing throws.